The weather and clock widgets read their date and day labels from WidgetState fields named v, G, H, I and J_3. These single-letter names say nothing about what they hold, such as today's full weekday or the short name of the day several days ahead. That makes the widgets hard to read and easy to wire to the wrong label. Each widget should read the shared date text through names that state its meaning, and what users see should not change.

In updateWeather, weatherIcon is set from WidgetState.v, which is the full name of the current day, even though the field is called weatherIcon. The four forecast columns take dayOneLabel through dayFourLabel from G, H, I and J_3. Those are the short day names for tomorrow and the three days after it. The same letters show up in WeatherWidget13, WeatherWidget11, WeatherWidget3, WeatherCardView, WeatherWidget5, WeatherWidgetView2 and ClockWidget5, together with s, t, u, w, x, j, k, m, r, E and F. So I'm renaming them on WidgetState itself to fullDayName, shortDayNameTomorrow, shortDayNameInTwoDays, shortDayNameInThreeDays, shortDayNameInFourDays and so on, rather than adding local aliases in each widget. Aliases would leave the opaque fields in place for the next reader.

This is a pure rename, so every reader has to switch in the same pass or the build breaks. That means WidgetState and every widget that touches these fields, including files beyond the ones I've already listed, which I still need to search. The odd weatherIcon assignment keeps the same value. I'm not fixing it here. A test should confirm that the forecast labels still run tomorrow through four days ahead, in order, and that the day-of-month, month and weekday text is unchanged for a fixed date.